The chart XML writer is out of step with the chart model. It still writes axes through the old axis types: an axis-set reference, the chart-axis class, its options object and the category-scale class. The reader and the rest of the chart code now work with series groups and their `Chart` layers. As things stand, charts can't be written back to the package, so a loaded workbook with charts can't be saved.

I want the writer to produce the same chart XML from the current model as before. That covers axis ids, positions, crossings, scaling, tick marks and label skips, so that saved charts stay correct.

The writer walks each axis set of the plot area. It writes the first set, and the second one only when more than one exists. For each set it writes category, value and optional series axes. When the set is horizontal the category axis goes first; otherwise the value axis does. Axis ids come from `axisId`, which hashes the axis object. The exception is index 0 of a non-horizontal set, which gets 1, and an axis with that id is always written as deleted. The chart-group `c:axId` elements, each axis's own id and every `c:crossAx` agree only because they all go through that one method. `writeCrossing` and `crossesName` read flags off the axis options and the category options to choose `c:crosses`, `c:crossesAt` and `c:crossBetween`, and `axisPosName` reads the vertical flags of the axes to choose `c:axPos`.

The problem is that every one of these calls goes through the old axis API. The reader already builds `Chart` axes, reads `getStyleCode()` and reaches the owning `ChartSeriesGroup` through `getParentChart()`. The writer has to speak the same model.

I could put a thin adapter in front of the writer that rebuilds the old shape from a series group. I'd rather not. It would keep two representations of one axis alive, and the id scheme depends on hashing the very object the chart group also refers to. An adapter wrapping layers would hash the wrapper, not the layer, unless I took extra care. Using the group and its layers directly avoids that.

The mapping I need:
- The horizontal test becomes `isPrimary()`.
- The category, value and series axes become `getPrimaryLayer()`, `getBaseLayer()` and `getOverlayLayer()`.
- The options object becomes `getBody()`, an `AbstractCell`, and the axis kind comes from `getKind()`.
- Value, date and category scales come from `getMarkerBody()`, `getBandedBody()` and `getTiledBody()`. The last returns a `PagedAxis` whose `getIntValue()` and `getIntCount()` hold the label and tick-mark skips.
- Major and minor ticks become `getPrimaryMarkers()` and `getSecondaryMarkers()`, with `getPattern()` and `getState()`.
- Gridlines become `getPrimaryFormat()` and `getSecondaryFormat()`.
- Shown becomes `isSelected()`.
- The auto and multi-level flags become `getColorOverride()` and `getLabelOverride()`.

The crossing and orientation flags land on cell-like names: `visible` for autoZero, `bold` for crosses-min, `isLockedFlag()` for crosses-max, `isSelectedFlag()` for reversed, `getValue()` for crossesAt and `isFlagE()` on `getAxisFormatBody()` for crossBetween. These names are unclear, so I have to check against the reader that each one holds the same bit it sets. Otherwise orientation or crossing silently flips.

`axisPosName` needs a vertical test on the layer. `Chart` must provide `isVertical()` with the old meaning. The category axis is vertical when the group's bars run horizontally, the value axis is vertical otherwise, and the series axis is never vertical. The bar direction is taken from the group's first series. A group with no series therefore counts as not horizontal, which puts the category axis at the bottom and the value axis at the side. The primary crossing check compares `getStyleCode()` with `PRIMARY_AXIS`, matching how the reader tests style codes.

Everything else keeps its shape: the per-kind element switch, the deleted-axis rule, the title skip for category-kind axes of non-primary sets, and the empty bar chart bound to group 0. `writeAxisIds` takes `cs.getGroup()`. The imports change to the new types. Other callers of the removed types, and `FormulaTable`'s axis-title lookups keyed by the primary flag, still need a look.

Tests should round-trip charts through the reader and this writer and compare the output. The cases to cover:
- a chart with a secondary axis set
- a non-primary set, where the category id is 1 and that axis is deleted
- each of crosses max, min, autoZero and a numeric crossesAt
- a reversed axis
- date and value scaling with major unit
- category label and tick skips, with and without `c:noMultiLvlLbl`
- a 3D series axis

Every `c:crossAx` must name an id that appears as an axis `c:axId`.